The quiz screens play a sound effect each time a turn ticks or an answer is judged: clock tick, applause or boo. Each play creates a new MediaPlayer that is never freed. Over a long game these players pile up and hold native audio resources. Playback may then fail or warn, or memory may grow. Each effect's player should be freed once its sound has finished.

In FullscreenActivity6, when deactive_effetti is false, the code calls MediaPlayer.create with clock_tick5, applause10 or boo3. It turns looping off, calls start and then drops the reference. Nothing ever calls release. Android gives each player native decoder and audio-track resources, and a limited number can exist at once, so a long session of repeated effects probably leaks them. The fix is to release each player when it is done. Because looping is false, playback reaches the end and the completion callback fires. I will set an OnCompletionListener that calls release on the player it is handed, just before start.

Another option is to keep one player in a field, or to use SoundPool. Both would need lifecycle handling and a reworked structure. The local callback is the smallest change, and it keeps overlapping sounds working. FullscreenActivity, 2, 4 and 7 have the same pattern, so they get the same treatment. One open issue: create can return null, and this code does not check for it. Players still playing when the activity is destroyed are not covered either. A test should confirm that each effect's player is released after it completes.